Tapping the provider manual link on the on-demand camera screen does nothing, and the same goes for the manual entry points on the booking, rental-detail and scanner screens. Users who need instructions for a vehicle never see them. The manual should open when it is requested. When the user finishes it, or goes back from its first page, they should land on the screen that opened it. The screens pushed for the manual should not linger on the stack.

Right now OnDemandCameraFragment handles the OpenProviderManuals effect by calling router.navigate with NavigationScreenKeys.Manual(this, effect.manualSection, providerId) and ignoring what comes back. It looks like router.navigate now hands back a nullable navigation object that only does something once execute() is called. Calls that drop it silently do nothing, and the same pattern shows up for OnDemandCamera, TripPurposePicker and the payment routes in other screens. The fix is to chain ?.execute() on the result. The Manual key also passes this as the caller, and the manual flow probably expects that caller to handle leaving the manual. So the fragment should implement ManualNavigationListener and provide onExit and onBack.

For the exit behaviour, a plain navigator.goBack() is tempting, as onCloseRequested already uses it. But the manual can push several pages, so a single goBack would only pop one of them. navigator.popTo(OnDemandCameraFragment::class) drops everything above the camera in one step. onBack from the first page should do the same, so it simply delegates to onExit. The booking, rental-detail and scanner fragments get the same treatment, each popping to its own class. If the router returns null, the ?. call means nothing happens, so a missing route stays silent rather than crashing. A test should check that the manual effect really pushes the manual screen. It should also check that finishing the manual, or going back from its first page, leaves the camera on top with every manual page gone.